Several of the numbering and relationship element handlers override startElement and endElement with parameters named arg0, arg1 and arg2. Because of this the attribute-reading code is hard to follow and to review. The parameters should carry names that say what they hold, and parsing behaviour should stay exactly as it is.

In Numbering, startElement takes (String arg0, Attributes arg1, XmlStreamParser arg2). It passes them on to super and reads numId through getAttribute(arg1, "numId", arg2). A NumberFormatException from Integer.parseInt becomes an XmlParseException. The names say nothing. Someone reading the call has to look up which argument is the attribute set and which is the parser. I will rename them to qName, attributes and parser so the handler reads like an ordinary SAX-style callback. I will not restructure the method or add a helper, because a rename is all that is needed here.

The same opaque names appear in AbstractNumbering, LevelDefinition, LevelOverride and ReferenceElement, in startElement and, in the last three, also in endElement. I will rename those in the same pass so the handlers stay consistent. A parameter rename changes no signature and no behaviour, so the existing parsing tests are enough. They should still show that a non-numeric numId gives an XmlParseException and that a valid one registers the template.